The ETF depth performance view, and several sibling views in stock detail and search, still build their text through the old shared QSText widget and size fonts with scaleByGearPlainOrTable. The rest of the app is moving to the basic text widget and the three-gear font scaling helper. These views should follow suit, so that their text renders and scales the same way as the rest of the app when the user changes the font gear. Layout, colours, copy and base sizes should stay the same. Only the widget and the scaling path change.

The performance view renders four text nodes with QSText: the selected selector title, the stock name, the current view model title, and the last-point tooltip. Each sets fontSize through ctx.scaleByGearPlainOrTable(12f) and colours itself with theme.lightGray. The imports pull QSText from the shared widget package and the scaling function from base.screen. The need is consistency. These views are on the older text widget and the older gear/table scaling. The app now uses addText from widget.basic and the scaleWithGear3 extension, so leaving these behind gives mismatched sizing between screens.

I keep this a mechanical swap. Each QSText block becomes addText with the same attr body, and each scaleByGearPlainOrTable(12f) becomes ctx.scaleWithGear3(12f). Base sizes, text sources and colours are untouched. I could rewrite the text nodes into a shared styled helper, since they all repeat 12f plus lightGray. That would widen the change beyond a migration, though, so I leave it. In the row builders, the old free-function form scaleByGearPlainOrTable(view, 14f) turns into the receiver form view.scaleWithGear3(14f). The fully qualified QSText calls there become fully qualified addText calls.

Behaviour I must not disturb: the selector title still indexes selectorItems by curSelectorIndex, so that index has to stay in range as before. A null lastPointContent still renders as an empty string, not hidden. Fallbacks like "--" in the type and establishment rows stay as they are. The caveat is that scaleWithGear3 may not map gears to sizes the same way the old helper did for table mode. Any visual difference comes from the helper's curve, not from these call sites, and probably needs a look against design. In the search footer, the icon is scaled by gear while the tips text stays fixed at 13. That mismatch stays as it is.

Other files move together with this one. The scale, type, establishment and base info section builders change, along with the search picking cell and the search footer, and there may be more. After the edit, nothing should still import the old QSText or scaleByGearPlainOrTable. A test, or at least a snapshot check, should pin down that each migrated gear-scaled text still gets its base size (12f here, 14f in rows, 18f for the base info title) run through scaleWithGear3 at each gear. It should also check that the empty and "--" fallbacks still render.